The waveform sampling service is being renamed across the app, and so are the media player APIs it works alongside. The audio track renderer still takes the old sampling type in its drawing entry points, so it no longer matches its callers. It needs to accept the renamed waveform type so the module builds consistently.

Today `AudioTrackRenderer.draw` takes an `AudioSamplingProvider` and passes it down to the private `drawAudioTrim`, which uses it to render each trim by audio type. Elsewhere, the fragments and `AudioItemViewHolder` now inject or hold a `WaveformCache` under the same field name. The view holder also calls `requestWaveformData` and `cancelSampling` where it used to call `requestSampling` and `release`. Any caller that now holds a `WaveformCache` can no longer hand it to this renderer. I'll change both parameter types to `WaveformCache` and keep the parameter name `audioSamplingProvider`, so the body and call sites stay untouched.

Inside `drawAudioTrim` I still need to check whether it calls sampling methods that were renamed, and update those calls too. An import for the new type may also be needed. Whoever calls `draw` has to pass the new type. There is no behaviour change here, so I expect the build itself to be the main check. Probably a quick rendering test of a waveform trim is enough to confirm that drawing still works.